The notification callback class, like other Volley callbacks in the app, implements the unclear interfaces `z_2` and `y_2` with methods `b(Object)` and `e(VolleyError)`. It should use Volley's standard success and error listener interfaces so callbacks are readable and typed to the JSON they receive.

Today `NotificationsResponseCallback` implements `z_2` and `y_2`. Its `b(Object)` switches on `kind`: 0, 1 and 4 name success handlers, and every other kind falls to `postReplySucceeded`. Its `e(VolleyError)` switches too: 2, 3 and 5 name failure handlers, and anything else goes to `postReplyFailed`. The names tell nothing. `b` takes a raw `Object`, so the JSON type is only known because the handlers cast it. I want the class to implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. I will leave the switch bodies and their fallbacks unchanged.

This cannot be done in one class alone. The sibling callbacks also implement `z_2`/`y_2`: the other notification callbacks, the explore and story-digest listeners, the session-termination listener and the new-post handler. They must move to the same interfaces together. Whatever calls `b` and `e` also needs a look, and so do the requests that accept these listeners. Their generic type has to be `JSONObject`, or the code will not compile. A test should check that each kind still reaches the same success or failure handler, including the default branches.